The memory map view tests repeat the same literals over and over. The expected tab texts ("0: Program", "1: Data") and the expected table rows once the map GEL file is loaded are written out in full at every check. Several tests also spell out the long chain that counts loaded GEL files on the target. The same chain appears in the GEL files view tests and in the shared test setup. This duplication makes the tests hard to read and easy to get out of step. The expected values should be stated once, and counting loaded GEL files should be one shared call across the page tests.

In the memory map view test, the tab list List.of("0: Program", "1: Data") appears at all but one waitForTables call. The nested table expectation for a loaded MAP ("0x0 0xFF W", "0x1000 0x10FF R" on the first page, "0x8000 0x87FF RW" on the second) is copied into the first test and twice into the disconnect/reconnect test. A later test waits for the map to load by calling TARGET.getDspTask().createDspUser().getGelFiles().getCount() == 1 inline. The same call chain appears in the GEL files view test, where it waits for first.gel to unload. It also appears in the PageTestSupport setup that waits until no GEL file is loaded.

The trouble is only maintenance. If the MAP script changes, the expected rows must be edited in three places. A mismatch in one of them would show up as a confusing timeout rather than an obvious wrong constant. The GEL count chain is noisy, and it sits in three files.

I put TABS and MAP_TABLES as static finals next to MAP in the memory map test, so the script and its expected rendering sit together. I leave the empty-table case after reconnect, List.of(List.of(), List.of()), inline. It is a different state and a one-off, and naming it adds little. The disconnected case with no tabs stays List.of() for the same reason. For the count, the natural home is a protected static gelFileCount() in PageTestSupport, since every page test extends it and the setup itself uses it. I considered a helper that waits for a given count, but the wait messages differ per call ("the map loaded", "first.gel unloaded", "no GEL file loaded"). Keeping waitFor at the call site preserves those messages. The setup loop that unloads files still needs the GelFiles object itself to read names, so it keeps its own getGelFiles() call.

This does not change behaviour. Each test should assert exactly what it asserted before, with the same tabs, the same rows and the same count conditions. The check is that the memory map, GEL files view and shared-setup tests still pass unchanged, and that no other test still spells out the count chain.